In the polling analysis window, moving the maximum-percent slider in the LR detail view right after a different size is loaded, before any interface has been given focus, misbehaves. The slider should work at that moment too, and the detail table should stay correct.

The existing test already moves lrDetail.maxPercent with an interface in play and checks that column 3 of row 2 comes back empty. The untested path is a fresh load. I select a deep item under the first group, then the third top-level item in app.groups.tree, and drag the slider without first focusing an interface. The slider handler probably assumes that some interface or cached row state exists when it recomputes. After a new size is selected, that state is either empty or left over from the previous selection, so the recompute likely fails or fills the table with stale values. I need to confirm which of these happens in the handler before I fix it. I would rather have the handler cope with having no focused interface than force a focus on every selection, because forcing focus would change what the user sees.

The recompute runs on MouseUp, and setSelection alone fires no event. So the test sets the slider to 10 and fires MouseUp, then sets it back to 20 and fires MouseUp again. It then asserts that column 3 of row 2 is still blank. That pins down two things: the handler does not break when nothing is focused, and the round trip leaves the table as it was.